The app crashes when Android recreates an activity that has the coupon bottom sheet open, for example after process death or some configuration changes. The framework cannot rebuild the dialog. A restored screen should come back without crashing, and any dialog that cannot be rebuilt should simply be gone.

ProductCouponDialog takes its coupons list only through its primary constructor. When the fragment manager restores state, it creates fragments reflectively with a no-arg constructor. This class has no such constructor, so instantiation fails and the app crashes. I could move the coupons into arguments as a Parcelable or Serializable list, but that depends on ProductCoupon being parcelable, which I'd still need to check. It also wouldn't match how the sibling dialogs are being handled. Those dialogs carry callbacks and shop objects that can't go into a Bundle at all.

So I'm adding a secondary constructor that passes an empty ArrayList, which lets the framework instantiate the class. In onCreate, if savedInstanceState is non-null, the instance is a framework recreation with no coupons, and it calls dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration. Normal shows pass a null bundle and behave as before. The same treatment goes to the other dialogs. A test should recreate the host with the sheet open, then assert there is no crash and no lingering empty dialog.